When a schedule signs in as its run-as user and that login fails, nothing reports it. The schedule goes on running as if authentication had worked. A failed login should be logged and surfaced to the caller as a scheduler execution failure, so jobs do not run unauthenticated.

The no-argument login() in Schedule checks that runAsUser is set. If it is missing, it logs an error and throws SchedulerExecutionException. It then calls the inherited login(getRunAsUser()) from LoginHelper, which returns a boolean, and throws that result away. A false return is silently ignored, and whatever invokes login() assumes it now holds a valid session. The method's own comment even admits that failures go unreported.

The fix is to check the return value. On false, I log an error naming the schedule's name and group and throw SchedulerExecutionException with the run-as user in the message. This matches what the null-user branch already does, and the method already declares that exception, so callers need no signature changes. I also update the doc comment. A test should stub the inherited login to return false and assert the exception. It should also confirm that a true return completes normally and that a null or empty runAsUser still throws before any login attempt.